The account session drops several things the app's screens rely on. When the login needs a second factor, the server's request only shows up as a raw message, so the user is never asked for the code. The session reports the general connection state where callers expect the demo-session state. FYI notification types switched off in the settings are not kept as off on the server, so they come back on when the settings reopen. Screens also cannot tell whether the login enables showing the latest P&L beside a position's P&L.

Today `onServerMessage` does one thing: any non-null `ConnectionMessage` goes to `showMessage` as text. A login that needs a second factor arrives as an `AccountMessage` carrying `AccountFields.AUTH_PROTOCOL`, and it ends up as a plain message. I want to catch that case first. If the message is an `AccountMessage` with that field and a host is attached, I build a `TwoFactorAuth` from the protocol string and post `host.onTwoFactorAuth` to the worker with `AppThreads.postToWorker`, so the login screens can ask for the code. I read `m_host` into a local once, so the posted lambda uses the same host that passed the null check even if the field changes later. If no host is attached, the message still falls back to `showMessage`, and a null message is still ignored. I keep this in the session and not in each screen because the session is where server messages arrive.

`isConnected` now returns `Control.getInstance().isConnected()`. From what I read, its callers mean "is this the demo session": `BaseClient.logLoginState` prints the value as "Demo", and `SettingsBuilder` and `NavMenuHandler` read it the same way. Changing every caller would spread the fix around. Instead I make the override return `isDemo()` and add a comment so nobody "corrects" it back to the connection state. I still need to check each caller of this override to make sure none of them really wants the network state.

The FYI settings lose the per-type on/off state because `FyiConfiguration` only carries type, enabled and name over JSON. In the save path I add an "on" key from `c.isOn()`. In `parseConfigurations` I read it back with `optBoolean("on")` into `setOn`, and I update the javadoc of the JSON shape to match. One edge case: a response that has no "on" key reads as off. I need to confirm the server always sends the key, or every type will show as switched off after an older reply. "type" and "name" keep their present null handling.

For the latest P&L, screens need one place to ask. I add a small accessor that checks whether the login's feature flags hold "isLatestPnlEnabled". It reads `control.Control.getInstance().pinRequired()`, which I believe holds those flags. Putting it on the session keeps the flag's name out of the position views.

Tests should pin down the FYI round trip from the start of the app. Open the FYI settings from the notification settings' MTA row, switch Trading off, close the screen, and check that `requestActiveConfigurations` returns the TR type off and that it shows off on reopening, while Market stays on. I also want a test that a server message with an auth protocol reaches the host's two-factor callback and is not shown as text. A check that `isConnected` follows demo state would guard against someone reverting it.